In a training task's follow-read practice, tapping send again without reading a new sentence sends the same scores a second time. Each send counts as one more pass, so one reading and three taps can meet "需跟读3遍". A send with nothing new read should send nothing and show the usual "请先读一句" hint. Separately, once a pupil finishes every item of a task (follow-read, dictation and word), the task itself should count as done: its card on the homework board should show 1/1, and the home screen's unfinished-homework notice should drop by one when the pupil returns.

In FollowReadPractice, a send walks the scores array, builds the per-sentence list and the average, and refuses only when n is 0, meaning no sentence has ever been scored. Once one sentence has a score, every later tap on btn_all_gendu_submit passes that check and reports the same reading again through onScored. The homework counts each report as a pass, so "需跟读3遍，已跟读1遍" can be filled by tapping three times. The gap is that nothing records whether anything was read since the last send.

The smallest fix is a boolean in FollowReadPractice. The scoring path sets it right where it stores scores[current] and refreshes. The send path refuses when n is 0 or the flag is false, and clears it before calling onScored. I am reusing the existing screens_gendu_none toast rather than adding a message, so the pupil gets the same hint as for an empty send. I considered clearing the scores after each send instead, but that would wipe what the list shows and change the averages sent later, since the average is taken over all scored sentences. A flag changes nothing else. One edge: re-reading a sentence that was already scored still counts as a new reading, and that seems right, because it is a real new attempt.

The second need is that the task finishes when its last item does. TaskItemPracticeTest used to assert the opposite: after the word list was answered, homeworkById(23510).doneBy was checked not to contain the pupil. I will move that negative check to after the dictation upload, when two of the three items are done. After the word item syncs, the test will instead expect the board card for 23510 to read "1/1" in hw_finish. Where the task gets marked done, whether in the app's sync or in the test backend's data, still needs a look when I wire it up.

The home notice is the user-facing part of this, so the test should start from HomeActivity instead of going through HomeworkHub.open(backend, name). I will split HomeworkHub.open so that a caller holding a home can tap 作业 on it. That lets the test check "你有2项作业未完成" at the start, then call onResume on the same home and wait for "你有1项作业未完成" at the end. FollowReadTest.refreshed is hardcoded to card 7001, so I will add a variant that takes the card id and have the old one delegate to it.

Other tests now need some helpers. TaskItemPracticeTest.practise becomes public, and FollowReadTest's microphone, read and row become public, because HomeworkDetailTest will drive a real picture-book reading instead of poking syncDone. In TaskItemPracticeTest's follow-read sequence, each send after the first must now be preceded by a read: sentence 1 before the second send and sentence 0 before the third. Otherwise the new guard would block them.

The test should pin down four things. A second send with no new reading shows "请先读一句" and does not raise the "已跟读1遍" count. The task is not done after two of three items. Card 23510 shows 1/1 once the word item syncs. The home notice moves from 2 to 1 on resume. The item count after the blocked send matters most, because it shows nothing reached the server, not only that a toast appeared.